The chat view model cannot build its starting state: ChatUiState has no way to be created empty, and its message list is untyped, so Kotlin callers cannot read or pass it as MessageItem objects. Chat screens should start from a clean, empty state.

Right now ChatUiState can only be built through its full constructor, which takes every field. ChatViewModel seeds its flow with ChatUiState() and fails against that. The messages field is also a raw List. The Kotlin copy helper defaults messages to this.messages as a List<MessageItem>, and the view model code handles the items as MessageItem, so the raw type does not fit. I am typing messages as List<MessageItem>. I am leaving threads raw, because the helper treats it as List<Any?>.

For the empty state I am adding a no-argument Java constructor that calls the full constructor, instead of writing a Kotlin factory function that shares the class name. The class comment says currentParticipantName and messages must never be null. So the empty state uses "" for the name and an empty list for messages and threads. It uses null for the thread, avatar, userId and error, false for every flag, and 0 for unread. A test should check that ChatUiState() returns exactly these values, and that copy keeps the typed message list.